The sex picker on the user-info screen no longer builds against the current activity and shared types. It still reads options through an old holder and reaches into the activity's presenter field directly, while the rest of the app has moved to the activity's accessors and the common object-ref wrapper. Choosing a sex must again update the label and send the matching code to the server.

Today SexSelectListener gets the option list as a StatusHolder and reads it through value. It also takes the ModifySexPresenter straight from activity.presenter. The sibling listeners are moving to a shared pattern. AccountTradeFilterListener already takes a Ref.ObjectRef and reads element. ShopDetailClickListener2, TopicShareClickListener and TopicDetailCommentCallback now go through getters such as getTransactionId, getTopicBean and getTopicDetail. This listener should follow the same pattern. So I am switching the field and constructor parameter to ObjectRef<ArrayList<String>>, reading element in both places, and asking UserInfoActivity for getSexPresenter(). I am not bringing back a public presenter field, because the activity exposes the presenter through that accessor. The code that builds this listener has to pass the matching ref type, so that caller still needs a look.

The rest of the behaviour stays as it is. The label is set from element.get(i). The female label maps to "2", and any unmatched label leaves "0". The request goes to /cdcloudv2/user/setSex with AppApplication.userId and is handled by ModifySexCallBack. An index outside the list still throws. A test should select each option and check two things: the TextView text, and the sex code sent with the uid.